WeChat API endpoints are hardcoded as full URLs with a fixed host in several services, such as the menu-submit URL used by the public-account menu application. Deployments that need to reach the WeChat API through a different domain, like a proxy or gateway, cannot do so without code edits. The host should come from configuration, with the paths unchanged.

Right now WxPublicMenuApplocation builds its menu-create call from submitDiyButton, a string literal that holds the full WeChat host followed by /cgi-bin/menu/create?access_token=. The access token is appended to it. CardDomainService, CardQuery and WxPublicMaterialService have the same pattern for their card-code and material URLs. Since the host is compiled in, no environment can point at another domain. I'll inject each field with @Value, placing a ${wx.api.domain} placeholder in front of the existing path. That way the path and the trailing access_token= stay exactly as they are, and the code that concatenates the token needs no change. I'm choosing this over a shared base-URL constant because it fits the @Value style the class already uses for wx.public.auth.token.

The placeholder has no default, unlike token's empty fallback. If wx.api.domain is missing, context startup should fail instead of producing a relative URL, so every environment's configuration has to define it. The value must not end in a slash, or the paths will get "//". At the same time I'm moving the WxPublicMenuService and WxPublicUserInfoId imports to the com.brivitra.domain packages, matching the relocation in the other files. The blank line between the annotation and the field is harmless. A test should check that submitDiyButton resolves to the configured domain plus the unchanged path.